The main-screen test class carries its own fake MediaStore content provider and a permission-granting helper. New editor and sticker tests need the same pieces: a place for MediaStore rows under Robolectric and a way to grant camera and storage permissions. Copying them into each test class would split one fake into several copies. The fake is also too rigid. It always invents a "/media/rowN.jpg" path and ignores any DATA path the caller supplies, so a test cannot insert a row pointing at a real picture. The test helpers should provide one shared fake and one permission grant that every screen test can use.

Right now MainScreenTest declares a nested MediaRows ContentProvider. In it, insert appends an id of paths.size() + 1 to the uri and records a made-up path "/media/row" + (paths.size() + 1) + ".jpg". That size is read before the put, so the number in the path equals the row id. For example, the first row gets id 1 and the path "/media/row1.jpg". query builds a MatrixCursor whose DATA column holds the recorded path. The class also has a private grantAll that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(main.getApplication()). Nothing outside this class can reach grantAll, and MediaRows is reachable only as MainScreenTest.MediaRows.

I'm adding an editor test and a stickers test. They open screens through the shared Screens helper, and they probably need MediaStore rows and permissions as well. The editor may insert a row for a saved picture with its own DATA path, and later code may read that path back. So the fake has to return the caller's DATA value when one is given. It should only invent a path when DATA is absent.

Screens already exists as the place to open screens "the way the app itself does". Moving MediaRows there as a public static nested class is the obvious home, and Robolectric.setupContentProvider can still be given Screens.MediaRows.class under MediaStore.AUTHORITY. Creating a separate test-support file just for the provider would add a class without any gain. grantAll moves there too. It can no longer reach an activity, so it uses shadowOf(RuntimeEnvironment.getApplication()). That should be the same application the activity returns under Robolectric, but I'll keep it in mind if a permission check fails.

While moving insert, I'll build the fallback path from row.getLastPathSegment(). Then the invented name still matches the row id. No existing MainScreenTest assertion appears to depend on the literal fallback name. The camera and gallery tests compare whatever path the provider hands back, but I should check the assertOpensEditor callers before relying on that. The query side stays as it is: a single row with only DATA filled. It will throw if a projection lacks DATA, which the app's queries presumably always include.

In MainScreenTest I'll drop the nested provider, the helper, and the imports that only they used: ContentProvider, ContentUris, Cursor, MatrixCursor, HashMap and Map. ContentValues and Arrays may still be needed by the remaining test bodies, so I'll leave those imports. The media field changes type to Screens.MediaRows, and the three grantAll calls become Screens.grantAll. Screens needs the matching imports, including Manifest, MediaStore and the collections.

For testing, MainScreenTest must still pass unchanged in behaviour. The camera flow still requests permissions first and still opens the capture intent after grantAll. The gallery pick still opens the editor. The saved-files grid still works. The new tests should pin down that a row inserted with a DATA value reads back with that exact path, so the editor's save-and-reopen path is exercised against a real file.